When I edit an existing colour range in the colour picker dialog, the range is checked for overlap against every stored range, including its own old values. So almost any edit shows the overlap warning and the save button stays disabled. Editing a range should only be blocked when it overlaps a different range.

In ColorPickerDialog, once both bounds are set, the dialog converts them to millimetres and calls colorSettings.getOverlappedRange. That method loops over every stored ColorRange. When the dialog is editing a range, that range is still in the list with its old bounds. Any new bounds that cross the old ones are reported as an overlap, so saveBtn is disabled and textOverlap is shown. The constructor already receives the ID of the range being edited as editRanges. I keep it in a field, editRangeID, and pass it through.

I'm giving getOverlappedRange an ignoredRangeID parameter that skips the range with that ID. The other option is to special-case it in the dialog by comparing the returned range's ID. That would only skip the first match and could miss a real overlap further down the list. The comparison is cr.getRangeID().equals(ignoredRangeID), so null works when adding a new range. Any other callers need updating for the new argument. Tests should cover two cases: editing a range to partly overlap its own old bounds still allows saving, and overlapping a second range is still refused.